The launcher settings activity picks its first screen by checking whether the keyboard is enabled via KeyboardSetup.isKeyboardEnabled. That check should now come from the shared helper other code uses, so every part of the app makes this decision the same way.

Right now LauncherSettingsActivity, when it has not yet launched a screen, asks KeyboardSetup.isKeyboardEnabled(getApplication()) and opens MainSettingsActivity if that returns true, otherwise the other branch. The decision is meant to be shared, and the helper this file should rely on is d_2.s0 in g.j.a.c.b.i, which takes the application. Its name is unclear, so I describe it in the comment only as "d_2.s0 for the application" rather than claiming what it checks. I still need to confirm it returns a boolean and accepts the application object.

I keep everything around the call as it is. The launched flag still makes the activity finish when the user comes back, and MainSettingsActivity stays the true branch. The change is one import and one call, and no other files move with it. KeyboardSetup usages elsewhere probably need the same update, so that is worth a search. A test should check that when d_2.s0 returns true the activity starts MainSettingsActivity, that the other branch opens when it returns false, and that a second resume still calls finish.